The view-binding classes for our screens (customer profile creation, event details, the rewards card, recommended snack items and others) look up child views through a helper called U.a_2.a. That name says nothing about what it does, and it ties every binding to an internal helper instead of the standard AndroidX view-binding library. Readers cannot tell from the call what kind of lookup happens. Each binding should use the stock AndroidX child-view lookup, so the code reads like normal view-binding output and is easier to maintain. Runtime behaviour must stay exactly the same.

Each bind method in these binding classes follows the same pattern. Inside a labelled block named missingId, it sets the local id to the next AppResources.id value and calls U.a_2.a(rootView, id). It casts the result to the declared type, such as TextView, RoundedEditText, Group or Button, and breaks out of the block if the result is null. In CustomerCreateProfileBinding, the avatar and header lookups stay plain Views and are then passed to AvatarBinding.bind and HeaderBinding2.bind. dataRateSeparatorLine also stays a plain View. Because id is reassigned before every lookup, the code after the block can report which id came back null.

The problem is the helper itself. U.a_2.a is an unclear name for what is, in practice, "find this child view by id under rootView." Anyone reading the binding has to go and inspect that helper to learn whether it searches descendants, returns null or throws. The AndroidX view-binding library already offers a documented call for exactly this: ViewBindings.findChildViewById. I will use it and import androidx.viewbinding.ViewBindings in each binding file. I am choosing it over rootView.findViewById because findChildViewById is what standard view-binding code uses. That keeps these classes consistent with any other bindings the project has.

The main risk is a quiet change in lookup behaviour. I need to confirm that U.a_2.a does what findChildViewById does: search the descendants of rootView, and return null rather than throw when the id is missing. If the helper does anything else, such as also matching rootView itself, the swap would change the result for some layouts. I will read the helper before switching over. The casts stay where they are, before the null check. So, as the comments already note, a view of the wrong type still throws ClassCastException instead of reaching the missing-view path. A null result passes through the cast and still triggers break missingId. None of the control flow, the id reassignment or the nested AvatarBinding/HeaderBinding2 binding changes.

This is a mechanical change and must be applied the same way in every binding. Besides CustomerCreateProfileBinding, that includes EventDetailsFragmentBinding, where even LyftButton from an outside library goes through the same lookup, plus EventRewardsCardBinding, EventDetailsRecommendedSnackItemBinding and the other bindings that call U.a_2.a. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably already there, since view binding is in use, but I will check. Once no binding calls U.a_2.a any more, I can search for other callers. If there are none, the helper can go, though that is a separate decision.

For edge cases, each layout keeps its own quirks. In EventRewardsCardBinding the root is cast to LinearLayout as container, not looked up by id, so only the child lookups change. In EventDetailsRecommendedSnackItemBinding the ids addSnackBtn and confirmSnackBtn map to fields with different names. The lookup still uses the id, so those mappings are unaffected.

Tests should pin down behaviour, not the call site. Inflating each affected layout and calling bind should give non-null fields of the expected types. Binding a view tree that lacks one required id should still go down the missingId path and report that id. A tree where an id points to a view of the wrong type should still throw ClassCastException. Running these before and after the switch confirms that nothing observable changed.